In the hidden-media screen, a hidden video's thumbnail can go blank. This happens when the thumbnail finishes decoding immediately, before the adapter is done with that cell. After Select All, or any other redraw, the cell shows no picture even though the frame was decoded. Hidden videos should keep their thumbnail across redraws however fast the decode completes. Without the picture, users can't tell which clip they are selecting or unhiding. A test should cover the case where the decode completes at once.

In PhotoUnhideActivity's adapter, a video cell without a cache entry starts a ThumbnailTask for the path. Only after that does it put a null placeholder into thumbnailCache, so scrolling back won't start a second decode. This works when the task runs later in the background. If the task's executor runs it synchronously, it probably stores the real bitmap into thumbnailCache first, and then the placeholder put overwrites it with null. From then on containsKey is true, so every redraw, such as the one after Select All, calls setImageBitmap with null. No new decode is ever started, and the cell stays empty for good.

The fix is to reverse the order: put the null placeholder first, then execute the task. That way the task's result is always the last thing written for that path. I'm not adding a separate "in progress" set or changing the task itself. The ordering alone keeps the existing placeholder idea and closes the race. The normal asynchronous path behaves the same as before, because the placeholder still exists before any second bind.

For the test I need a hidden video whose frames the shadow MediaMetadataRetriever can serve, without also inserting a media store row. So I'm splitting the frame setup in DeviceMedia out into its own addFrames helper, which the existing video helper also calls. The test forces immediate execution with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and opens the activity. It then triggers menu_selectall and asserts that the clip's ivPhoto still holds a BitmapDrawable with a non-null bitmap.